The serializers refer to the JSON encoder by the opaque type name kotlinx.serialization.json.internal.b. Signatures like ItemListSerializer.serialize and DoubleArraySerializer.o are hard to read and hard to connect to the streaming JSON encoder they receive. The encoder type should carry a descriptive name everywhere it is used.

ItemListSerializer.serialize takes an encoder typed as kotlinx.serialization.json.internal.b. It checks it with TableInfoReader.checkEncoder, builds a ListTypeDescriptor around ItemSerializer.DESCRIPTOR, and gets a structure of the same type from encoder.a. It then iterates wrapper.items exactly size() times. The class name says nothing. Judging by how it is used, it is probably the streaming JSON encoder, so I am renaming the type to StreamingJsonEncoder. The method name a is also unclear, but that is a separate cleanup. Renaming it now would spread into every caller, so I am limiting this to the type.

This is a rename, so the behaviour must not change. That includes the comment's rule that the list must not be modified during serialization. DoubleArraySerializer.o changes the same way. Every other reference to the old type across the project also needs updating, or compilation breaks. I still need to check the declaration itself and any reflective or string-based lookups of the old name. A test should serialize an ItemListWrapper and a double array and confirm the output is unchanged.